The catalogue repository's public names say the wrong thing. The method that returns a media type's categories is named as if it returned stream entries. The one that returns per-category stream counts is named as if it returned playback positions. This misleads everyone who reads the Live, Home, Movies/Series and detail screens that call them. Rename them so each name says what comes back, with behaviour unchanged.

CatalogueRepository.getStreamEntries(type) reads the active playlist's categories for a MediaType and returns an empty list when no playlist is active. Unknown stored types fall back to LIVE. getStreamPositions(type) groups stream counts by categoryId and returns an empty map without an active playlist. Neither name describes its result: one returns categories, the other returns counts. Callers already hide this behind aliases. The Movies/Series loaders wrap them as categories and itemCountsByCategory, and HomeViewModel stores the counts in a variable called watchCounts, which reads like watch history. I'll rename the methods to getCategories and getCategoryCounts and leave the bodies alone.

A deprecated alias under the old names would keep the misleading names in the API, so I'm not adding one. Instead I'll update every caller: the loader extension file, LoadCategoriesAndTotalsTask, HomeViewModel, TitleLoader, ItemListLoader and CatalogueRepositoryTest. While I'm in this file, the local q in searchStreams becomes trimmed. The LIKE escaping with '!' and the early empty return stay exactly as they are. The related sync-side renames elsewhere follow the same idea and also need their call sites swept. The existing repository test, which checks 3 categories per type, should keep passing under the new name. That confirms behaviour is unchanged, and a compile across all modules catches any caller I miss.